Several setup and game screen files still refer to helper types by unclear one- or two-letter names, such as `c`, `eq`, `r` and `tm`. Some class comments also open with "Short name of". Readers cannot tell what these types do. I want descriptive names used throughout, with no change in behaviour.

Several files build a `SpacedByArrangement` for the spacing between children. Each one passes it a `new c((byte) 3)`. `SetupStepContent` calls `c.m()` in the branch for an unexpected step before it returns null. Other unclear names appear too: `eq.a` draws the checkbox in `SetupStepInput.check`, `eq.Z` and `eq.Q` are used in the screen modifier, `r` is the token replacer in `LambdaWrapper`, and `tm` is the type of `LayoutKeys.t`. These names say nothing about their purpose. The doc comments on `SetupScreenParts` and `ColumnPolicies` also say "Short name of", which no longer fits once the names are meant to be readable.

The renamed types are `PreconditionFailures`, `MaterialLayoutCalls`, `TemplateMatchLabel` and `HorizontalAlignmentBase`. I am renaming each type at its declaration and updating every reference, rather than adding an alias, so that only one name exists. This touches every file that uses these types, including some beyond the ones I have looked at, so I still need to search the project for leftover references. The arguments stay exactly as they are, including `(byte) 3`, the 8.0F spacing and `(byte) 11`. Behaviour must not change. The check is that everything compiles and that the existing screen tests still find tags such as "new_game_screen" and "turn_order".